In MyListViewAdapter, the map holding the ad views shown at separator positions is called `adSafed`. The name is unclear and misleads anyone reading how ads are cached and looked up by position. It should get a name that says what it holds, with no change in behavior.

The adapter keeps a HashMap from integer position to LinearLayout. While it builds the list data it fills the map with each ad view, puts the same position into treeSet, and counts it. Later, getView returns the entry for the position whenever the row type is TYPE_SEPARATOR. The field name `adSafed` says nothing about that role, so I am renaming it to `adViews`. The new name matches the type of the values and the separator lookup.

This is a pure rename. The map type, how it is filled, and the lookup in getView all stay as they are. The field is private, so I only need to update its uses in this class. The same naming mess shows up in WebViewAdapter, and I am cleaning it up in step so the names stay the same across adapters. Behavior does not change, so no new test is needed. It is enough to confirm that the project compiles and that ad rows still render at their positions.